The dashboard history endpoints in ModuloIndicadores return lists typed as DetalhamentoCargasDiaResquest and DetalhamentoCargasMesRequest. Both names are misleading: they describe response items, not requests, and one carries a typo ("Resquest"). Anyone reading the loaders or the API interface is told the wrong thing about what flows through these calls. The per-day and per-month payload classes should have names that say what they hold, with the endpoints and their behaviour left as they are.

Today the Retrofit interface in ModuloIndicadores declares four GET calls on DashboardOfertaCarga. Two return AtsRestResponseObject wrapping a List of DetalhamentoCargasDiaResquest and take a @QueryMap. The other two return a List of DetalhamentoCargasMesRequest and take no parameters. The problem is only one of naming. These classes are deserialized from the "objeto" of the server's response, yet they are called "Request", and the day type is misspelled. That confuses anyone who meets them in HistoricoDiaLoader or HistoricoMesLoader.

I am replacing them with app.freight.LotSummary for the per-day items and app.freight.MonthlyStat for the per-month items. I am not keeping the old names as aliases or subclasses. That would leave two names for one payload, and the misspelling would stay reachable. The endpoint paths, the @QueryMap parameter and the method names such as consultarHistoricoDetalhesMes stay as they are, so nothing changes on the wire. I am not touching the method names, even though "DetalhesMes" is itself a bit odd for a day query. Renaming those would widen the change past the payload types.

Every caller has to follow. HistoricoMesLoader declares its Call, Response and body with the month type. HistoricoDiaLoader does the same with the day type, including the list it passes to HistoricoDia.fromResponse. That method's signature probably needs updating too, and the Gson field names on the renamed classes need a check. A test should confirm that a sample JSON body for each endpoint still deserializes into the renamed classes with the same field values as before.